When a device resource download fails, for example because of a network error or a rejected request, the caller is still told it succeeded and may treat an incomplete or missing file as valid. A failed download should reach the caller as a failure, carrying a description of the error.

Right now DownloadTask catches every exception in its download loop, prints the stack trace and carries on. The finally block closes the stream, and onDownloadProgress then always calls callback.onSuccess with values[0]. So the ApiCallback has no way to tell a finished file from a broken one. The simplest fix is to remember the failure on the task itself: store e.toString() in a new error field inside the catch. Then in onDownloadProgress I check that field first, call callback.onFail(-1, error) if it is set, and return before onSuccess. Using -1 as the code marks the failure as local rather than a server status. I leave the existing success path untouched.

Only this file changes, and I still need to check how "rejected" responses, such as non-OK HTTP codes, get turned into an error here. A test should make the download throw and assert that onFail is called with the error text and onSuccess is not called. A second test should confirm that a clean download still delivers values[0] to onSuccess.